On the recently played screen, tapping the delete button and confirming the dialog does nothing useful. The list refreshes, but every video is still there. Users expect confirming to empty their recently watched list. The videos themselves must stay in the library, since this only forgets their play history. Without this, there is no way to clear watch history, and the confirmation prompt promises an action it never performs.

Right now `onDeleteConfirmed` in RecentDetailActivity only calls `refreshVideos()` on the fragment and dismisses the dialog. That re-runs the same recent-videos query against unchanged data, so the list comes back identical. Nothing ever resets the play history. The recent list is probably driven by `video_last_watch_time`, since it comes from `getRecentVideos(limit)` in the DAO. The cleanest way to empty it is to zero that column for every row with an UPDATE, not delete from the video table. Deleting rows would also remove the videos from the library, and that is exactly what the user must not lose. I still need to check that the recent query excludes rows whose watch time is 0.

The work goes into a DAO method `clearRecentVideos`, a view-model wrapper that runs it on the `IO` executor so Room isn't touched on the main thread, and a fragment `clearVideos()` that the activity calls before refreshing. Because the write is asynchronous, the refresh may run before the update lands. LiveData from Room should re-emit once the table changes anyway.

The test should build up one played video by opening the library, tapping a row and idling. Then it checks that the recent screen lists "Beach", clicks `recent_delete`, and presses the dialog's positive button. It should assert two things: the recent list ends up empty, and the library still lists "Beach", so nothing was deleted outright.